FormPresenter no longer lines up with the shared UI and session types it depends on. It still refers to ScreenPresenter, LoadingOverlay, ToolbarPresenter, CompletionCallback and the StringResolver in app.icons. The base screen, the fragments it drives and RxSchedulers have moved to other names or packages, so the presenter's declarations and its createController override no longer match them. The presenter should use the current types so the module builds again. The options, messages and code screens must behave exactly as before: the loading overlay, toolbar buttons, titles and the terms checkbox all stay the same.

FormPresenter is one class that serves several variants. createController switches on variant and builds a fragment such as OptionsFragment. Its render branches cast the view to the concrete fragment and reach into its fields. They show the loading overlay when a Boolean payload is true, switch the close button between cross and back arrow, fill the name, avatar and email inputs, and set the title and subtitle labels. The terms checkbox clicks are wrapped in a CallbackTransform with RxSchedulers.emptyConsumer and RxSchedulers.emptyAction. Every one of these spots names a type in its declaration: ScreenPresenter for the view and the override's return type, LoadingOverlay for the loading field, ToolbarPresenter for the close, avatar and title fields, and CompletionCallback for the empty action.

The cause is outside this file. The session, widget and callback types have been renamed or moved in the packages around it, and similar renames probably reach other classes such as the location source's observer. This presenter's declarations now point at the old names. As far as I can tell, the view type is now session.ExtendedSession, the overlay is widgets.OverlayPresenter, the toolbar-style buttons are app.presenter.IconButtonPresenter, the empty action is app.defaults.EmptyAction, and StringResolver now lives in the lookup package. I need to confirm each of these against the real declarations before relying on them. That means the return type BaseScreen's createController expects, the field types on OptionsFragment, MessagesFragment, ToolbarScreen and OperationChooserDependencies, and the declared type of RxSchedulers.emptyAction.

The fix I want is purely declarative: update the imports and the local variable and return types, and leave every statement's logic alone. I could instead loosen the locals to a common supertype or add casts where the field types changed. That would hide mismatches rather than surface them, and it would leave stale imports behind. I could also reintroduce the old names as thin aliases, but that keeps two vocabularies alive for the same thing. Matching the real types keeps the compiler checking each field access.

There are a few odd spots to check. titleLabel on OperationChooserDependencies becomes an IconButtonPresenter, yet the code calls setValue with the title string. I need to make sure that type really offers setValue(String), and that the subtitle stays a SimpleTextPresenter. The casts from the ExtendedSession view to OptionsFragment and MessagesFragment only hold if those fragments are ExtendedSession implementations, which I should verify. The StringResolver import moves package, but I don't see its use in the parts I'm editing, so I'll check whether the new package provides the same members, or whether the import is even still needed. The g5_2 import and the other ui6 presenters stay as they are.

Beyond this class, anything else that still names ScreenPresenter, LoadingOverlay, ToolbarPresenter or CompletionCallback needs the same treatment. I'll search for those names across the module rather than assume this is the last one.

A test should first pin down that the module compiles. After that it should check that behaviour is unchanged. A true loading payload on both the options and messages screens calls show with LoadingContent built from the context strings. A Boolean on the close button still picks the cross or the back arrow with the matching description. The profile payload still fills name, avatar and email. The code-screen title falls back to the default title and subtitle texts when no message info supplies them. The terms checkbox clicks still flow through the chooser handler into actions.